The test helper that starts the app can only do so the way a tap on the home-screen icon does: it takes the launcher's class name and builds the plain main/launcher intent itself. Tests cannot start the launcher the way the system does for a notification tap or for a link in the app's scheme. They also cannot stop once the launcher has picked its next screen, for example to hand that screen on to a main screen that is already running. These paths need test coverage.

Right now `AppStart.start(Application, String)` loads the launcher class by name and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. It sets the launcher up with Robolectric, then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the launcher reports a started activity. If none appears it throws "the launcher opened no screen". Otherwise it builds that screen and keeps it in `screen`. The intent is hardwired, and the launcher activity is a local variable, so nothing outside can see it.

I'll split this in two. One part, `launch(Intent)`, takes whatever intent the system would deliver. It resolves the activity class from the intent's component, runs the same handshake loop, and returns the intent of the next screen without building that screen. That lets a test feed the next intent to an already running screen, as the browser and push tests want (`screen.pause().newIntent(next).resume()`). The other part, `start(Intent)`, calls `launch` and then builds the target as before. The old string overload now just builds the launcher intent and delegates, so existing callers behave the same. I'll keep the launcher activity in a public static field so tests can inspect it afterwards.

The intent passed in must carry an explicit component. Link tests set one from the package manager's resolution. A missing component would throw a NullPointerException rather than give a clear failure, which is acceptable in test code. Tests should pin down three things: a scheme link started cold reaches BookSetActivity and opens book 101, a link from the browser hands on to the running BookStoreActivity, and a notification tap goes through WelcomeActivity.